The trader account management screen no longer builds against the current core and manager APIs. The methods and fields it calls for opening the view, navigating back, listing and removing trader accounts, unbinding an account, renaming it, tracking the selected trader, and reading the unbind result have since been renamed or moved. The quote screens are being brought onto the current API the same way. This screen needs the same treatment, with no change in behaviour: opening, back navigation, delete-with-unbind, clearing the selection when the deleted account was selected, and nickname editing should all work as they do now.

The fragment still calls the old API everywhere. show() opens the view with sendRequest(70028, ...) on the network manager. refreshView() fills tradeAccountList from ScTraderManager.getTraderAccounts(). The delete handler removes the account by getAccountId() and rebuilds the rows. It then calls ScTraderManager.unbindAccount, and clears the selection through getSelectedAccountId()/clearSelectedAccount(). The rename path calls setNickname/getNickname on TraderInfo and ScTraderManager.updateNickname. The back button calls goBack(), and the unbind event handler reads event.success. None of these names exist in the current core API, so I'm moving each call to its current equivalent and keeping the logic as it is.

The mapping is one-for-one. Opening uses showView, back uses navigateBack, and the list comes from ScTraderManager.getAccounts(). An account is identified by getAccountName() where getAccountId() was used before. The display name is getTitle()/setTitle(). Unbinding and the nickname update have moved off ScTraderManager onto the order manager: DataManager.getInstance().getOrderManager().unbindTradeAccount(...) and setTradeAccountNick(...). The selected trader is compared through ScTraderManager.getTraderId(), and ScTraderManager.removeTrader(name) now clears it. I could add a small adapter inside the fragment that keeps the old names, but that would hide the real API and leave a second vocabulary to maintain. Calling the current methods directly matches what the quote fragments are doing.

The order of steps matters and stays the same. Removal comes before refreshView so the rebuilt list leaves the deleted account out. pData still holds the name for the unbind call and the selection check that follow. In the rename path, setTitle happens before the rows are rebuilt so the new title shows at once, and only after that is the order manager told. The existing comment on the delete path says "ID" and still describes the intent, since the account name is now the identifier. Two points still need a look. First, getTraderId() may return null when no trader is selected; calling .equals on it would then throw, just as the old getSelectedAccountId() call could. Second, I need to check that omitErr has the same meaning as success did. If it is inverted, showOperateResult would report the opposite outcome. I also need to check that removeTrader, given the deleted name, actually clears the selection the way clearSelectedAccount did.

A test should delete an account that is selected and one that is not. For the selected one, the account must drop out of the list, the unbind must go through, and the selection must be cleared. For the unselected one, the selection must stay. A rename test should check that the new title shows on the row, appears as the popup's initial text next time, and reaches the order manager. Finally, an unbind event should show the right result text for both outcomes.